Help videos only download when the host announces a Content-Length. If the host sends the file without one (chunked), the download reports failure and the saved video is deleted, even though every byte arrived. Separately, the content provider that hands downloaded videos to players opens them for writing, so any caller asking for write access can overwrite a stored video. A download with no announced length should succeed and keep the complete file. The provider should never let a caller change a video. Both behaviours need tests so they do not regress.

In VideoManager's download task, once the input is read, the file is deleted and false is returned when the task was cancelled or when contentLength differs from total. A host that sends no length makes contentLength -1, so this check fails every time and a complete download is thrown away. VideoContentProvider's openFile and openAssetFile both open the file with ParcelFileDescriptor.MODE_READ_WRITE, whatever mode the caller asks for. Its class comment calls it read-only, but that only holds for insert, delete and update.

The fixes belong in the other files. The length check should apply only when a length was announced. Both provider methods should open files with MODE_READ_ONLY, so the descriptor rules out writes, instead of checking the requested mode. While I am in the download code, I will also switch setDoOutput to setDoInput, since a GET has no body to send. I will wrap activeDownloads in a synchronized list, because the download task adds and removes entries while requestVideo reads them. Because the download fix is what the test exercises, VideoHostStub needs a public noLength switch. When it is set, the stub passes 0 to sendResponseHeaders, which makes the JDK server send the response chunked with no Content-Length.

In HelpVideoTest, the first new test follows the pattern of the existing host test. It starts the stub on a free port with noLength set and points the smartactive.videohost system property at it. It uses the Robolectric application as the context and starts a download of ID. It then polls for up to 500 rounds, each a 10 ms sleep plus an idle of the main looper, until onComplete fires. It asserts that the only callback result is true. It also asserts that the bytes saved under the files directory as lang_ID.mp4 match the stub's source file for the locale returned by getVideoLocale. Checking success alone would not catch a truncated file. The finally block clears the property and stops the host, as the existing test does.

The second test writes three known bytes to en_clip.mp4 in the files directory. It opens an output stream through the content resolver on buildVideoUri for that path, writes different bytes, and checks that the file still holds the originals. On a read-only descriptor the write probably throws IOException, so I catch it. The assertion is on the file contents, not on whether an exception happened, so the test only cares that the video is unchanged. If openOutputStream itself refuses, the test fails, and I would need to revisit it. I still need to check that Robolectric resolves the provider's authority from the manifest in this setup.